The Robolectric test classes describe themselves by job numbers, such as "Jobs 6 and 7" or "Job 7". The numbers mean nothing to a reader who does not have the list they refer to. The comments should name the feature each test covers so the suite explains itself.

The class comment of VideoTabTest opens with "Jobs 6 (video tab) and 7 (perspective hint)". The comment on firstVideoChainsFourPerspectiveHintsThenNoneOnceStored starts with "Job 7:". FormListTest, MenuPagesTest, DetailPageTest and the description/loop test do the same. The numbers probably come from an outside task list that the code does not contain. Without that list they add nothing, and they go stale if the list is renumbered. The parenthesised feature names already say what matters, so I keep those words and drop the numbers. The class comment becomes "The video tab and its perspective hint", and the method comment starts "The perspective hint:". I leave the rest of the comment as it is: the VideoView shadow note and the move timings (990, 990 + 1980 n, 38610).

This touches comments only, so nothing about how the tests run changes, and no new test is needed. The same cleanup applies to the sibling test classes. I still need to search the rest of the suite for any remaining "Job" references.